Opening the comment detail screen without a comment passed in does not show a proper empty page. It should show the normal screen, with its "0条回复" header, as an empty page instead of breaking or coming up blank.

Right now onCreate reads mType, then checks mData. If mData is null it calls showEmptyView() and returns before super.onCreate has run. The base refresh-list activity probably sets up the layout and calls initView inside super.onCreate. So the empty view is requested before the window has any content, and the "0条回复" header never appears. That would fit the header being part of the base layout. I could make showEmptyView cope with that, but the simpler fix is to always call super.onCreate first and only then branch on mData.

Moving the call means initView now runs when there is no comment. initView disables pull-to-refresh and sets a white background. That part is harmless, but it then creates a CommentDetailListAdapter and configures the recycler, which assumes a comment exists. So after the refresh-layout setup I return early when mData is null and leave building the list to the normal path. showComment and requestData still run only when there is data. The test opens the activity with an empty Intent and checks that "0条回复" appears in the decor view's texts.